The ExperimentManager class is full of clutter: temporaries that are assigned once and used on the next line, a `final` copy of a variable made only so it can be passed along, stray blank lines, and casts such as `(Long)` and `(VariableValue)` on values from maps that probably already carry those types. This noise makes the enrollment, unenrollment and run-notification paths harder to read and review. I want these spots tidied so each reads as a direct call. Behaviour must stay exactly the same: the same listeners notified on the main thread, with the same data and ordering.

Right now the enrollment and unenrollment notifiers build an ApptimizeTestInfo into a local `ti`, sometimes followed by blank lines, and then pass it into a task posted with AppDeviceUtils.runOnMainThread. The run-notification method makes a `final AbVariant finalN = n` copy only to pass it to ExperimentRunNotifyTask, and builds a `ti` for TestRunNotifyTask. setDelegate creates a ConfigLoadCallback in a local before handing it to the holder. The run-recording path stores the result of enrollmentStore.recordRange in `isUniqueRun` and then passes it on. None of these locals is read again, so each adds a line without adding meaning.

The casts are a separate kind of noise. Values from getTimestamps() are cast to Long, and values from getExperiments() and getVariants() are cast to VariableValue. If those accessors return typed maps, the casts are redundant. That is the one point I need to check before dropping them: the return types must be generic, probably Map<String, Long> and Map<String, VariableValue>. If any is raw, removing the cast would break the build. That is likely part of what changes in other files.

I inline the expressions into the call sites and leave the control flow alone. I am not touching the null checks on the listener or the synchronized read of enrollmentListener. Argument order matters. In the run-recording path, recordRange still runs before notifyRunListeners and before enrolledIdsSnapshot.add(pid), because Java evaluates arguments before the call. toTestInfo also still runs on the calling thread before the task is posted, not inside the main-thread task, so when it runs does not change. The `final` copy of `n` was never needed for capture, since it goes straight into a constructor and not an anonymous class.

A few edge cases need care. The instanceof TestMethodSpec check on value still works after dropping the cast, as long as the map's value type is VariableValue or a subtype of it. Null results from the map lookups are still handled by the existing null checks. pid stays a boxed Long in the timestamp path, so the `null == pid` check keeps its meaning.

The existing tests should keep passing unchanged. Those covering enrollment, unenrollment and run listeners should confirm that the same ApptimizeTestInfo contents arrive and that the firstRun flag comes from recordRange. A test where the timestamps map has no entry for the label should still return early without notifying anyone. A test should also pin down that enrolledIdsSnapshot is updated only after the listeners have been called.